Two problems in contract settlement. The remaining-amount calculation returns zero when its outer condition does not hold, though the full amount should remain open. The pre-confirmation check misses unconfirmed contract alterations that have no source voucher, so a settlement can be confirmed while such an alteration is pending. Both should be corrected.

In the remaining-amount helper, the outer condition guards a comparison of amount against settlementAmount. When amount is larger, the difference is returned. In every other case, including when the outer condition fails entirely, the method falls through to BigDecimal.ZERO. The outer branch probably means "something has already been settled". When nothing is settled, the whole amount is still outstanding, so that path should return amount. The fully-settled case inside the branch should keep returning zero. I am moving the zero return into the branch rather than restructuring the method, which keeps the change small. A test should cover all three paths: partial, full or over-settled, and the outer condition false.

The alteration check filters with fsrcvoucheroid<>voOid. In SQL a NULL column never satisfies <>, so alterations without a source voucher drop out of the result and the check passes. Wrapping the column in isnull(...,'') makes those rows count as different from voOid. isnull is SQL Server syntax, and I still need to check that other queries here use the same dialect. coalesce would be the portable choice. A test should include an alteration whose source voucher is null.